The global playback state fields on EnjoyApplication have names that do not match their use. Examples are isDebugBuild for "music is playing", startTime for the song that owns the click tip, and fetchListener for a PreviewMode. Readers misread them, so they should carry names that say what they hold.

Right now EnjoyApplication exposes static fields whose names describe something else entirely. isDebugBuild holds whether music is playing, and MainActivity sets it from helper.isPlaying(). isNetworkReady holds whether the play queue is non-empty. startTime stores the id of the one song that claims the click-name tip in SongFeedView, and initialized marks that the tip stub was inflated. lastActiveTime receives item.id before play. fetchListener and loadListener are typed SongPlayer.PreviewMode and SongPlayer.PlayOrder. The code works, but every reader has to decode these, and comments already explain them in terms of their real meaning.

I will rename them to describe their contents: isMusicPlaying, hasPlayQueue, clickTipInflated, clickTipSongId, lastPlayedSongId, previewMode and playOrder. isFirstLaunch, isLoggedIn and isInBackground keep their names. statisticsStarted becomes splashShown, which is probably its real use, but I still need to confirm that. This is a pure rename, so initial values and types stay as they are. Every reference has to be updated, including the comments: SongFeedView, BaseSongListFragment, MainActivity and SongListItemView. RefreshSongStateEvent.playState also becomes previewMode, and MainActivity's playbackController becomes unreadPoller. The build compiling is the main check. Behaviour such as the clickTipSongId 0 and -1 sentinels must not change.